The request-building code for the open-platform calls in CatBindAccount (getTpList, removeAccess, connectAccountPrefix, refreshAccessToken, disconnectAccount) builds protobuf requests through cryptic builder members: it calls `d()`, casts the builder's `c` field to the message type, calls a setter on it, then casts the result of `b()`. This is hard to read, bypasses the normal builder API and depends on unclear internals. I want each request built with the ordinary generated builder setters and `build()`, so the code reads plainly and matches how requests are built elsewhere in the app. Behaviour should not change.

Each remote call in this class builds a `ToServiceMsg`, attaches a request packet, logs, and sends through `GrpcClient.getInstance().sendGrpcRequest`. The packet comes from a protobuf builder. For getTpList the code calls `GetTpListReq.newBuilder().b()` and casts the result to `GetTpListReq`. For the four calls that carry a field, it calls `builder.d()`, casts `builder.c` to the message type (RemoveAccessReq, ConnectAccountPrefixReq, RefreshAccessTokenReq, DisconnectAccountReq), calls `setClientAppID` or `setCompanyValue` on that message, and finally casts `builder.b()`. It works, but it writes to the message under construction by hand, and anyone reading it has to guess what `d`, `c` and `b` mean.

The generated request types have typed builders with named setters and `build()`. Several other request sites are moving to that form in the same pass: GetProfilePageReq, SetRunwayNotificationSettingReq and SetMegaSpellBlockSettingReq get their setters called on the builder, and the empty requests use `newBuilder().build()`. I should bring this class into line so the whole codebase uses one idiom. `build()` already returns the concrete message type, so every cast goes away and the compiler checks the types.

I prefer calling the setter on the builder to keeping the explicit `d()` step with a typed accessor. Copying the builder's state before mutating it is the builder's own job. Reaching into its fields is the fragile part I want gone. For the field-free getTpList the fix is just `newBuilder().build()`, which gives the same empty message the old `b()` call did.

The values stay the same. `clientAppId` goes to `setClientAppID` and `companyValue` to `setCompanyValue`, with the same names and arguments as before, only called on the builder now. The log lines, the `n_2.e` message construction with its service method strings, the response classes passed to `sendGrpcRequest` and the callbacks (TpListCallback, RemoveAccessCallback, RefreshTokenCallback and the others) all stay untouched. One thing to confirm is that the generated builders for the four request types that carry a field expose `setClientAppID` and `setCompanyValue` under exactly those names. The message-level calls suggest they do, but the builder signatures still need a look. If `companyValue` is an enum's numeric value, the builder's `setCompanyValue` should accept an int the same way the message setter did.

Other files are being converted too. `.j(...)` and `.k(...)` on the request stream become `.subscribe(...)` in a couple of them. This class's subscription calls fall outside the hunks I'm touching, so whether they need the same rename still needs checking. Any `GeneratedMessageLite` import left unused here should be dropped, as the other files do. If the class imports it, I'll remove it once nothing references it.

For a test, I'd capture the packet passed to `setRequestPacket` for each call and assert its type and field values. RemoveAccessReq should carry the given client app ID. The three account requests should carry the given company value. GetTpListReq should equal its default instance. Comparing serialized bytes against a request built the same way through the generated builder would show nothing changed on the wire.